The suitable-day activity and fragment refer to one adapter class, YijiSectionAdapter, but each imports it under a different alias. The activity calls it YijiAllDataAdapter and the fragment calls it SuitableDayAdapter. That makes it look like two adapters and makes the cast in the activity hard to trust. Both places should use the class's real name so the code reads consistently.

Today SuitableDayActivity imports app.almanac.YijiSectionAdapter as YijiAllDataAdapter. In setYiMode it casts the fragment's yijiDataList adapter to that alias, sets showYi and calls notifyDataSetChanged. SuitableDayFragment imports the same class as SuitableDayAdapter and constructs it with the activity and a ContentCommitter. Because the names differ, a reader can't easily see that the activity's cast matches what the fragment installs. The KDoc on setYiMode also names the alias, which makes the contract look like it points to some other type.

I'll drop the aliases and use YijiSectionAdapter directly in the import, the cast, the constructor call and the KDoc. I'm not adding a typealias or a wrapper, since a third name would only add to the confusion. Behaviour doesn't change: the cast still throws if the adapter is something else. Other files that import this adapter under an alias probably need the same cleanup, so I'll search for "YijiSectionAdapter as". There's little to test beyond the build compiling. A check that toggling setYiMode flips showYi on the fragment's adapter would confirm the cast still holds.